The SDK start-up class, `SdkInitializer2`, has an unclear numbered name that says nothing about what it does. It gets a descriptive name: `MeetingSdkInitializer`. Tests and callers, which reach it by class name for `createCloudLinkApi`, `initialized` and `isLoggedIn`, should use the new name so the build keeps compiling.

Right now `MeetingToolsTest` imports `SdkInitializer2`. Its teardown clears the custom list and the `app_edition` preference. Then, if `LoginStatusCache.hasLoginData()` is true, it calls `SdkInitializer2.createCloudLinkApi(...)` and logs out, then settles. The "2" suffix is unclear. It reads like a leftover twin and does not say that this class starts the meeting SDK and hands out the cloud-link open API, so I'm renaming it to `MeetingSdkInitializer`. I'm not adding a deprecated alias, because keeping two names would bring back the same confusion.

This is a pure rename, so no behaviour should change. The only thing that needs to change here is the import and the single call in the logout cleanup. Other tests change too: `WaitingRoomAndCallsTest`, `CloudLinkOpenApiImplTest` (including its class doc comment) and `BizOpenApiImplTest`. They use `initialized`, `createCloudLinkApi` and `isLoggedIn` through the class name. Any production callers and reflection or string references probably need a search as well. No new test is needed. The existing login and logout tests compiling and passing with the new name is what pins this down.